Analytics calls in lending, bank statement, round-off and spends tracker code go through a tracking helper that lives in the lending-common "application rejected" UI components. Unrelated screens therefore depend on that UI code just to log events. Events should be sent straight through the analytics API, with the same names and properties.

Today the proceed click in AgreementClickListener logs "Lending_LoanAgreementScreenShown" with the action "proceed_clicked" through ApplicationRejectedComponentsKt.trackEventWithRestriction, passing lendingAgreementUiData.analyticsApi as the first argument. Other screens do the same, some with extra trailing arguments (false, null, 12). The tie to a lending-common impl UI file is accidental coupling, and the helper adds nothing a direct call cannot do. I will call lendingAgreementUiData.analyticsApi.postEvent with the same event name and data map, and drop the import.

I am not adding a new shared wrapper, because that would only move the coupling somewhere else. In Kotlin I rely on postEvent's defaults. The Java callers, such as RoundOffDetailsAction and ReportSubmitCollector, probably cannot use those defaults, so they pass false and AnalyticsRestriction.AllServicesFilter.INSTANCE explicitly. I still need to check that the Kotlin defaults apply the same restriction the helper did. Otherwise events could reach a different set of services. A test should pin the exact event name and properties posted on a proceed click, and the restriction used.